The file-list adapter decides how to draw each file's icon by comparing the result of `FileTypeUtil.getFileType` against bare numbers (5 and 2). Nothing says what those numbers mean, and one local variable name is cased inconsistently. I want the type checks to say which file kinds they mean and the naming tidied, with exactly the same behaviour, so future edits don't misread the branches.

Today the adapter's `getView` calls `FileTypeUtil.getFileType(file.getName())`. A result of 5 sends the file straight to `DiskImageLoader.displayImage` with a `file://` URI. A result of 2 cancels any pending `ImageLoader` task and goes through `ThumbnailCache.loadThumbnail`. Only the nearby comment hints at the meaning, and it does so by number. From the branches, 5 is a picture and 2 is a video. `DiskDirFragment` also checks for 5 when it builds the album list, so the codes are shared. That makes `FileTypeUtil` the right home for named constants, say `TYPE_PICTURE` and `TYPE_VIDEO`, rather than private constants in this adapter. I still need to check whether `FileTypeUtil` already defines them. If it doesn't, they have to be added with values exactly 5 and 2, or the branches silently change. The `statfs` local becomes `statFs`. The used-space arithmetic (total blocks times block size minus available) stays as it is.

I'll leave `getFileType` being called twice. Caching it isn't what this cleanup is about. A test should confirm three things: a picture name still goes to `DiskImageLoader`, a video name still goes to `ThumbnailCache`, and any other type takes neither path. It should also assert the constants equal 5 and 2.